The reset-password and sign-up confirmation tests each carry an identical block of steps to check what happens after the code expires and the user asks for a new one. The copies can drift apart. One shared check on the access test base is wanted so that both flows are verified the same way.

Right now ResetPasswordTest and SignUpTest end their expiry tests with the same sequence. Each one clicks buttonResendCode and waits for the submit button to show. It then expects exactly two codes on the server for the phone and confirms that textViewCodeExpired and the resend button are hidden. After 60 seconds it reads textViewTimer and accepts "02:00" or "01:59". Finally it checks that the expired message is still hidden after another 119 seconds and appears 1.5 seconds after that. The only difference between the two copies is the submit view: buttonResetPassword in one, buttonSignUp in the other.

I'll move this into an Activity extension on AccessTest. It takes the submit view id and the phone as parameters. The base class already defines click, visible and waitUntil-style helpers, so the new check fits there. The base class needs imports for TextView, R and assertFalse. Both test files can then drop their TextView import. The assertions and timings must stay exactly as they are, so the tests pin the same behaviour: a second code is issued, the form comes back, and the 3-minute timer restarts.